When editing a watch geofence (rail), saving works by adding a new rail and then deleting the old one. If the delete fails and the user taps save again, a second copy of the rail is created. A retry should only finish the pending delete and not create duplicates.

Right now the save path always calls HttpChildWatchServerSdk.addWatchRail with the name, locations and warnType. Only in the OK callback does it call delWatchRail on the old rail.getId(), using the `saved` listener. If that delete hits a network error, the user sees the "网络错误" toast and will probably press save again. That reruns the add, so another new rail is created, and the old one is still there.

I'll record in a field what was already added successfully, as a key made of the name and warnType. On the next save, if the key matches, I skip the add and go straight to the delete. If the user changed the name or warning type in the meantime, the key differs and a fresh add happens. That could still leave the earlier added rail behind, but it is no worse than today. The locations are not part of the key, so if they can change on this screen, that still needs a look. A test should make the delete fail, save again, and check that addWatchRail runs only once while delWatchRail is retried.